Revaluation document subtotal and total sums come out slightly wrong when a line has a large quantity or price. Each line's quantity times price gets rounded to about seven significant digits before it is added up, so the amounts lose cents. Both sums should use the exact product of quantity and price for every line.

In getSubTotalSum and getTotalSum, each line's product is computed as quantity.multiply(price, MathContext.DECIMAL32). DECIMAL32 keeps only seven significant digits, so a line with a value like 12345.678 × 10 already loses precision. The error then builds up across lines. In getTotalSum the rounded value is also passed to Utils.getPriceWithVatPercent, so the VAT amount is computed from an already wrong base. The Javadoc on getTotalSum says it uses the "same line rules and rounding" as getSubTotalSum. That wording exists only because of this context.

The fix is to use plain multiply(price), which gives an exact result. I could switch to a wider context such as DECIMAL64 or DECIMAL128, but that would still round at some arbitrary point, and money needs no rounding here. Any rounding to currency scale should happen where the values are displayed, or probably inside the VAT helper; I still need to check what that helper does with scale. After the change the MathContext import is unused and can go, and the Javadoc should drop the mention of rounding. A test should use a quantity and price whose product has more than seven significant digits and check that both sums equal the exact product, with and without a positive VAT percent.